The My Devices screen no longer lines up with its view model or the helpers around it. It reads members the view model does not expose under those names. It expects the tag list as the wrong kind of observable, and it pulls the lifecycle observer helper from the wrong package. The screen should work against the current view model again. It should show the tag list and bind the tag library only when it is not already bound. It should react to lifecycle events by refreshing the list on start and stopping the foreground scan on stop.

The screen currently reads `model.tagList` and `model.tagManagerClient` and imports `observeLifecycle` from `app.ui`. The view model names these `tagItems` and `mTagManagerClient`. `tagItems` is moving from a `MutableLiveData` to a `MutableStateFlow<SnapshotStateList<TagDeviceState>?>` that starts at null, so `collectAsStateWithLifecycle()` can apply to it directly. The screen also logs with `MyDeviceScreenViewModel.TAG`, which is a private `@JvmStatic` in the companion. It has to become a public `@JvmField` for that reference to resolve. The wrapper that hosts this screen also needs to call `MyDevicesScreen`, not `MyDevicesScreenContent`, passing a trailing 0.

I'll keep the binding guard unchanged in meaning. If `mTagManagerClient.bound` is already true, the screen only logs under `BuildFlags.DEBUG`. Otherwise it calls `bindToService2`, and in both cases `initTagList()` follows. The bind call expects a `(Boolean) -> Unit`, so I pass `BindStatusLogger.instance` cast to that type rather than the object itself. `DeviceScreenEventHandler` is built positionally from `context` and `model` and handed to `observeLifecycle` as a `(Lifecycle.Event) -> Unit`. On its side, ON_START calls `initTagList()` instead of `onStart()`, and ON_STOP reaches the scanner through `getMDeviceScanner()`.

For the scaffold, the obvious alternative is to keep the named-argument calls to `MyDevicesTopBar` and `DeviceScreenContent`. The signatures available are probably positional lambda-style objects that take the composer and a changed mask explicitly, so I call `ActivityContentLambda(...).f(...)` and `DeviceScreenContent(...).e(...)` with `currentComposer` and 0. Some wrapper names such as `X.Modifier`, `K.g0_2`, `F6.u_2` and `x.T_2` have unclear meaning. I'll match the shapes they expect without reading more into them. One real difference is worth noting. The content previously received `modifier.padding(paddingValues)`. Now it gets the bare modifier with `paddingValues` passed separately, so the content object probably needs to apply the padding itself. That still needs a look. The success flag `scanResult` goes through a holder and the tag list through a nullable wrapper.

The main edge case is the null initial value of `tagItems`. Until `initTagList()` fills it, the content sees null and must render an empty or loading state instead of crashing. A test should check four things. Entering the screen twice binds only once. The list goes from null to populated after `initTagList()`. An ON_START event refreshes the list. An ON_STOP event stops the scanner when it is scanning, and does nothing when it is already idle, since `stopScan` returns early if `isScanning` is false.